When the user changes the sort order on the trade list, a slower reply to a request made under the old sort can still come back and overwrite or get appended to the list. The list should only ever show rows for the sort that is currently chosen.

JyDynamicFragment posts "trade_list" with a request map that carries the current orderby. In onSuccess it calls loadSuccess, and then page 0 replaces the rows while later pages append. Nothing ties a reply to the sort that was active when it arrives. If the sort changes while a request is still in flight, the older reply lands after the new one and mixes in or replaces rows from the wrong ordering. The plan is to compare the fragment's current orderby field with the "orderby" value stored in the request's own map. If they differ, I return straight away. Objects.equals covers the case where either value is null. Returning before loadSuccess also skips loading-state handling for the stale reply, and I need to check that this can't leave a spinner showing.

A request counter would be stricter, but the sort key is already in the map, so it is enough for this case. A stale reply from the same sort at a different page still gets through. JyBuyFragment has the same callback pattern and needs the same guard. A test should change orderby before an earlier callback fires and check that the list is left as it was.